The fragments and adapters are full of casts that the compiler and lint now flag as redundant. Most sit on findViewById results, plus a few others. This noise hides real warnings. The casts should go, with no change in behaviour, so that the build output stays clean and the view lookups are easier to read.

In this fragment the search field is fetched with findViewById on the SearchView and cast to EditText before it is restyled white. Since View's findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast does nothing. The other fragments, the adapter view holders, the tree-node holders and the nav dialog have the same pattern. I'll drop the casts everywhere rather than suppress the warning, because suppression keeps the clutter and hides future genuine ones. I'll also drop the cast on the MaterialTapTargetPrompt.Builder chain, which probably already returns the builder type, and the inline comments still read correctly without them.

The delicate case is item.remove((int) m.getCategory_id()) in CreateRecipeFragment. Removing the cast is only neutral if getCategory_id already returns a primitive int. If it returned Integer or long, the call would bind to remove(Object) and silently stop removing by position. I need to confirm that return type before touching that line. Beyond that, compiling is the main check. A quick manual pass over search styling and product deletion should confirm nothing shifted.